Every wait in the UI tests carries its own hand-picked millisecond timeout, and the numbers vary from call to call, some 3000, some 5000, and up to 20000 for the title screen. They reflect guesses about one machine's speed. On a slower or busier machine the tests fail for no real reason, and anyone writing a new test has to invent yet another number. There should be one timeout policy for waiting on game state, so that a test only says what it waits for. No loop in the tests should be able to spin forever.

The story mode tests drive the game through the `Game` helper. Each `waitFor` call takes a description, a condition and a timeout in milliseconds. In this file most waits pass 5000. The turn-end and clear waits pass 3000. The second launch that waits for the title passes 20000. Other suites do the same with their own figures: 10000 for the arcade final score, 10000 and 15000 for the intro steps, 20000 for the title. None of these figures comes from anything in the game. They are margins someone picked, and they are wall-clock margins. So they mostly test how fast the host is, not whether the game reaches the state.

I don't want to tune the numbers higher. That only moves the flakiness elsewhere and keeps the clutter. I'd rather `waitFor` own its limit in one place, so every call site shrinks to a description and a condition. The helper's signature and its timeout handling live in the `Game` class and need a look there. I probably keep the old three-argument form only if something still needs an exceptional limit. From what these suites need, I expect nothing does. The description argument stays on every call, because a failed wait still has to say what never happened, such as "the columns to land" or "the refill".

The single limit has to cover the slowest legitimate wait. That is the cold start up to the title screen, which previously needed 20000 where everything else needed far less. Whatever the helper uses, it must not cut off loading on a slow host, and it must still fail in bounded time rather than hang the build. Waits run back to back, as in `play()` or the game-over and retry sequence. Each wait should get its own budget, not share one.

This also exposes waits that were only right because of timing. The arcade test checks that the hero replays its sequence, and it polls in a bare `while` loop with `Thread.sleep(5)` and no limit at all. If screen state 19 never comes, it hangs. I'll move that into `waitFor` too. The condition will record whether `chained` was seen with the hero's frame below 5, and it will return once the screen state is 19. The recorded value goes in a one-element array, because the lambda cannot assign a local. In the special tiles test, the refill waits should block on the state the following assertions check, such as `allClearFlag` being set or `doubleReady` going false. Passing just because an idle board happened to show up in time is not enough.

Across the other suites, every `waitFor` in the arcade, start, special tiles and menus tests drops its timeout the same way. Probably more suites not yet touched do too, and all of them must compile against the new helper. This file has no logic change beyond dropping the timeout argument. The conditions and the assertions between waits stay exactly as they are.

To pin this down, the existing suites are the test. They should pass unchanged in meaning, with no call site naming a duration. I also want the helper's failure path checked: a condition that never becomes true must end with an error that carries its description, in bounded time. It must not block the run or pass silently. A restart test, like the one that relaunches after a cleared level and waits for the title, is the case most likely to reveal a limit set too tight.